Every time the price filter popup is dismissed, the view adds a new global layout listener to the root view to watch for the soft keyboard, and none of these listeners is ever removed. After many opens and closes they pile up, doing repeated keyboard checks and holding on to references. The aim is for only one such listener to be registered at any moment.

Today the dismiss callback, the method named `g` on the XPopup callback, takes the root view from `MyPriceFilterView.this.getRootView()`. It then calls `addOnGlobalLayoutListener` with a new anonymous listener that compares the root height with the visible frame and calls `KeyboardUtils.hideSoftInput(root)` when enough of the screen is hidden. The existing comment itself notes that listeners pile up. Each dismissal registers another one, so every layout pass runs all of them and each can call `hideSoftInput`.

I plan to keep a reference to the listener in a field on the view. On each dismiss I remove the old listener from the root's `ViewTreeObserver` if there is one, then build and register the new one. That is smaller than turning the listener into a self-removing one-shot, and it keeps the keyboard-hiding behaviour after the first layout pass. One edge case is that removal goes through the current root's observer. If the root or its observer has changed since the listener was added, removal may do nothing, so that still needs a look. Nothing removes the last listener when the view detaches, so one listener still stays registered. A test should dismiss the popup several times and check that only one listener runs per layout pass.